The analytics contract that every tracker implements is being reshaped. Its methods are now setUserId, logEvent and logEventWithParams. It also gains calls for setting user properties and for flushing, and it stops declaring clearing the user, subscription success and screen views. The Adjust tracker no longer matches the contract, so it will not build. Adjust's debug log of each event must also follow the new event-logging setting. Adjust should keep behaving as it does now: events in its token table are sent, and nothing else reaches Adjust.

AdjustTracker implements Analytics. Today it overrides setUserIdentifier, trackEvent, trackSimpleEvent, clearUserIdentifier, trackSubscriptionSuccess and trackScreenView. setUserIdentifier only runs a non-null check, because Adjust is never given a user id. Both event methods check the name and pass it to trackMappedEvent, and the AnalyticsEvent2 payload is ignored. Screen names use the same token table. logTrackedEvent writes to Timber only when settings.isLoggingEnabled() is true. The interface is being renamed and extended, probably in step with FirebaseTracker, so these overrides no longer line up with it.

I am doing the smallest thing that lets this class compile against the new contract without changing what it sends. The renamed methods keep their bodies exactly as they are. clearUserIdentifier, trackSubscriptionSuccess and trackScreenView stay as public methods and only lose @Override. I could delete them, but anything calling them on the concrete class would probably break, and trackSubscriptionSuccess still sends the "SubscriptionSuccess" token. I still need to check whether any such callers exist. The logging check moves to isEventLoggingEnabled, which FirebaseTracker uses too, so the settings class has to provide that method.

The new contract methods get empty bodies, and setUserProperty and flush get short comments. Adjust gets no user properties, so setUserProperty and setUserProperties do nothing. Adjust sends each event by itself with nothing held here, so flush does nothing. One edge case is that setUserProperty does no null checks, unlike setUserId. Calling it with nulls should just do nothing. Names that are not in the token table should still be skipped quietly, as they are today.

Tests should confirm several things. logEvent and logEventWithParams with a mapped name reach Adjust with the right token. An unmapped name sends nothing. setUserId with null still fails the parameter check. The property methods and flush have no effect. logTrackedEvent writes to Timber only when isEventLoggingEnabled is true.